The board piece sprite no longer fits the rest of the project. The theme, the player profile and the piece kind have had their members renamed as part of a wider naming cleanup, but this class still asks for the old names. These cover the piece icon lookup, the per-level badge and image tables, the profile option that controls the extra marker on starred pieces, and the kind's marker image. Pieces should load and draw the same way as before, using the current names, so the game builds and the board renders unchanged.

Piece looks up three textures from the current theme in two places. The constructor does it from stars and kind. The method that raises the level does it after clamping the level to 5. Both fetch an icon through getPieceIcon and a badge and an image from the theme's badges and images tables, keyed by the star count or level. In the draw path, a piece with stars above 0 gets the kind's starIcon drawn over its icon when the profile's isShowStars is true. The theme now exposes getDotRegion, overlayRegions and shadowRegions. The profile exposes isCbMode, which is probably a colour-blind style option, though the name is unclear. The kind exposes shapeRegion. So every one of these references has to move.

This is a pure rename, so I keep the arguments, the keys, the casts to TextureRegion and the condition shape exactly as they are. In particular, the "stars > 0" guard and the order of drawing stay put: icon first, then the overlay, then the colour restore before the badge so the badge isn't tinted. I update both lookup sites together so the constructor and the level-up path cannot drift. Adding a helper is tempting, but it would change structure beyond what a rename needs.

Other callers of the same theme, profile and kind members need the same treatment. That probably includes the game screen and effects that read theme regions, so I still need to check them before building. A test should pin down two things. First, a piece built with a given stars and kind takes its icon, badge and image from the renamed theme lookups. Second, the marker overlay is drawn only when stars is positive and the profile flag is on, including after a level-up that clamps at 5.